When the LookMe screen opens with no network, the pull-to-refresh spinner should not be left turning and the user should be told to check their connection, with the toast "请检查网络". This offline behaviour needs to be pinned down so it cannot quietly break.

The LookMe tests today only cover the online path. They open the activity, wait until the `sr_shuxin` SwipeRefreshLayout stops refreshing, and check that `ll_misi` becomes visible. Nothing says what happens offline. A user without a connection could probably end up watching an endless spinner with no explanation. I still need to look at whether `LookMeActivity` checks connectivity before it starts a load and whether it toasts. If it does not, the activity itself has to change so that it stops refreshing and shows "请检查网络" when there is no network.

ParkActivityTest and ServerRepliesTest each build the disconnected ConnectivityManager shadow inline. Rather than copy that a third time, I'll move it into a shared `Fixtures.goOffline()` and switch those tests over to it.

The new test should sign in, go offline, build the activity, and assert right away, with no wait. That makes sure the offline branch acts synchronously, before any request. The toast text should be matched exactly, because other screens use a different wording, such as "无网络" on the main screen.